The community list fragment has several small bugs. Tapping like on one post and then quickly on another can animate the wrong row's icon, or remove the wrong avatar from the like list when the first request comes back. Liking a post that has no like list crashes. Replies are mangled when no reply target is set, because the text up to the first colon is dropped anyway. Load-more pages ignore which user's feed is shown. After a refresh, the "no more data" footer can't reappear. Each case should behave correctly.

Right now the like click handler stores the tapped row's icon in the fields mZanImageView and myZanView, and doDianZan stores the avatar's position in mZanPosition. doDianZan then fires an async request whose callback reads those fields only when the response arrives. If the user taps another row's like button before that, the fields already point at the second row. The first callback then animates the wrong icon with good2 or good, and on an unlike it removes the wrong index mZanPosition from the bean's zanlist. There is a second stale-state problem. mZanPosition is only written inside the loop that looks for the current user's avatar, so a value left over from an earlier tap can survive into an unlike where no match was found.

My fix is to snapshot the state when doDianZan starts. I copy mZanImageView into a final local, reset mZanPosition to -1, let the existing search fill it in, and then copy the result into a final local zanPosition. The callback uses only the locals. I considered passing the icon and position in as parameters. That would mean changing every caller, and the click handler already sets the fields just before calling. Taking the snapshot inside the method fixes the race with less change. I'm leaving the field in place because the click handler still writes it.

On the like path, the code already guards removing from zanlist when it holds seven entries with a null check. It then calls add on zanlist without any check, which throws when the list is null. I'll wrap the add in the same null check. With a null list there is simply no avatar to show, and the count and canzan still update.

For replies, the submit code drops everything up to the first colon when content starts with CommentName. When CommentName is the empty string, startsWith is always true. A plain comment that contains a colon then loses its beginning. I'll require CommentName to be non-empty before stripping.

For load-more, onLoadMore only sends page. It should also send userid, like the first load presumably does, so that page two and later belong to the same user's feed. I should check that userid is always set when this fragment is used for a general feed. If it can be null, addParams may send "null" or misbehave, and that still needs a look. After a refresh, both success branches call removeAllFooterView but keep the cached notLoadingView. The load-more code probably only builds and adds the footer when that reference is null, so the footer never comes back. I'll set notLoadingView to null in both branches.

To test this, tap like on row A and then on row B before A's response arrives. Only A's icon should animate for A's response, and only A's bean should change. Unlike a post where the user's avatar is not in zanlist. Nothing should be removed, even if an earlier tap set a position. Like a bean whose zanlist is null and check that nothing crashes and the count goes up. Send a comment containing a colon with no reply target and check the full text is sent. Load a second page of a user feed and confirm the userid parameter is there. Refresh, scroll to the end, and check the "no more" footer shows again.